Several cooking recipes ask for the wrong ingredients. Crispy Pork should take orc pork with hill pepper. Frost Radish Stew should take venison and ice radish, not glacier water. Seafood Platter should need only mud trout and hill pepper. Funeral Bread should take wheat with common mint, not golden leaf. As things stand, players are probably asked for items that don't fit these dishes or are hard to come by, so the recipes can't be cooked as intended.

Each of these recipe factories calls meal with a drawable, a display name, three numbers, the batch, and the ingredient items as trailing arguments. Only that trailing list is wrong. Crispy Pork uses createPork where it should use orc pork. Frost Radish Stew pairs iceRadish with createGlacierWater instead of venison. Seafood Platter carries a third ingredient, createStarfish, that doesn't belong. Funeral Bread uses goldenLeaf where it should use common mint. I'll replace only the ingredient arguments and keep the drawable, name, numbers and batch argument in each call as they are. The stew's comment about removing one Venom stays true because its 1 argument is untouched.

The ItemCatalog2 factories are named inconsistently: some use a create prefix, like createCommonMint, and some don't, like orcPork, venison and hillPepper. I still need to check that orcPork and venison exist as no-argument factories, and not only as quantity-taking variants. I also need to look for anything else that expects the old inputs, such as tests or tooltips that list a recipe's ingredients, or references to starfish, glacier water or golden leaf that came from these recipes. A test should build each of the four recipes and assert the exact ingredient names and count, including that Seafood Platter now has two ingredients. It should also assert that the other values passed to meal are unchanged.